Pulling to refresh on the rental "more / account" screen should reload the user's account information the same way the screen loads it. Today the refresh listener goes through a different entry point and also reads an unused Kotlin property table. Refreshing should reliably show current user details.

Right now `onRefresh` casts `target` to `RentalMoreAccountFragment`, reads `RentalMoreAccountFragment.delegatedProperties` into a local that nothing uses, and then calls `loadUserInfo()`. The real loading path in the fragment is `getUserInfo()`. That method fetches the bridge response and then the user info inside `launchWithLoading`. It is private, so the Java listener cannot reach it. That is probably why the refresh goes through `loadUserInfo` instead. I will make `getUserInfo` callable from outside the fragment and have `onRefresh` call it directly. I will also drop the dead `KProperty` read and the `kotlin.reflect.KProperty` import. The same cleanup is happening in `BackClickListener`.

The cast stays unchanged. A listener built for the other callback still throws `ClassCastException` on refresh, as the class comment warns. I am not touching the second callback. Whether `loadUserInfo` has any other callers, or can be removed, still needs a look. A test should check that triggering the swipe refresh runs the same user-info load as the screen's initial load.